The backup check in the settings screen talks to Dropbox through types and methods with unclear short names, such as a client typed `com.dropbox.core.e.a_2` and calls like `client.b().c(...)` or `file.d()`. Nobody can tell from reading it which folder is listed, what is moved or deleted, or which file property decides that a backup exists. The same client object is passed to the restore, upload and thumbnail code, so they all need to agree on one readable client type. The Dropbox code should use the SDK's public names, such as `DbxClientV2`, and behave exactly as it does today.

Today `BackupCheckTask` holds a client of type `com.dropbox.core.e.a_2`. Its `moveBackup` lists "/Migraine eDiary/". If that listing has at least one entry, it moves "/Migraine eDiary/123456789012345/BackUp.zip" to "/Android/Migraine-eDiary-Backup.zip" and deletes "/Migraine eDiary". Each exception is printed and swallowed, so the later check still runs. That check lists "/Android/" and skips entries that are not file metadata. It stops at the first file whose `d()` is positive and whose `a()` ends with "/Migraine-eDiary-Backup.zip", and takes `b()` as the origin date. A `com.dropbox.core.h` exception, or any other exception, makes it return false.

The problem is readability and consistency, not behaviour. `b()`, `c(...)`, `a()` and `d()` say nothing about what they do, and the comment above the match test even has to refer to "d()". I read each call by its role. `b()` on the client is the files namespace. `c(path)` lists a folder. The two-argument `b` is a move and the one-argument `a` is a delete. On the file metadata, `d()` is the size, `a()` is the display path and `b()` is the client-modified date. The exception types `u` and `h` are the list-folder error and the general Dropbox exception. Every one of these maps onto a named member of `DbxClientV2`, `ListFolderResult` and `FileMetadata`.

I will do a strict one-for-one rename rather than reshape the logic. The tempting alternatives are to wrap the client in a helper, or to move the hardcoded old-backup path into a constant. Either one mixes a behaviour change into what should be a mechanical swap, and makes any regression harder to trace. This class already writes the Dropbox types fully qualified inline. I keep that style here, even though the sibling task classes use imports. I also update the comment so it says "size" instead of "d()".

Some edge cases need care. The catch order in `moveBackup` must stay with `ListFolderErrorException` before `DbxException`, since the former is a subclass of the latter. Reversing them would not compile. The null checks on the listing and its entries stay as they are. So does the `size() > 0` gate before moving, and the `!= 0` gate on the "/Android/" listing. The move of the hardcoded path stays inside the try, so a missing old file still only prints a stack trace.

Because the client flows between classes, `RestoreBackupTask`, `DropboxBackupTask`, `PicassoSetup` and `DropboxThumbnailLoader` switch to `DbxClientV2` at the same time. That covers listing, upload with overwrite, and thumbnails. Wherever the client is built and handed to these constructors probably needs the same type change, and that still needs a look.

A test with a fake client should pin down four things. First, a "/Android/" listing holding a file with positive size and a path ending in "/Migraine-eDiary-Backup.zip" is found, and its client-modified date becomes the origin. Second, a zero-size file or a folder entry is skipped. Third, a non-empty old folder triggers exactly one move and one delete. Fourth, a failure in the move step does not stop the "/Android/" check.